Null checks across the codebase go through an in-project helper named `Preconditions` in the `intrinsics` package instead of the standard Kotlin runtime null-check class. This duplicates runtime behaviour and risks drifting from it. Every parameter and expression-value null check should use the Kotlin runtime's own checks, so failures behave and report exactly as Kotlin code expects.

In this file, `PrimitiveNumberTypes` calls `Preconditions.checkNotNullExpressionValue` on `PrimitiveType.NUMBER_TYPES` in its static initializer. It also calls `Preconditions.checkNotNullParameter` on the descriptor at the top of `isPrimitiveNumberClass`. The same helper is used by the observers and click listeners in `app.ui` and by `VpnStatusSuspendLambda`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and the same (value, name) argument shape. That makes each call site a one-for-one swap plus an import change, with the message strings left as they are.

I am not changing the helper's internals, and I am not wrapping `Intrinsics` behind it. That would keep the duplicate layer the task wants gone. The exception type `Intrinsics` throws may differ from the one `Preconditions` throws. I still need to check whether any caller catches a specific type, and whether anything else still references `Preconditions` before it can go. A test should confirm that `isPrimitiveNumberClass(null)` still throws with "classDescriptor" named in the message, and that non-null paths behave as before.